AutoScrollingTextView's constructors call the argument checks before the superclass constructor. Java does not allow that, so the class does not compile. This blocks building the view and anything that inflates it. It should compile and still check that context and attrs are non-null.

All three constructors of AutoScrollingTextView call setButtonPanelLayoutHint.asBinder on context and, where present, attrs before invoking super. Java requires the explicit super call to be the first statement in a constructor. The comment claiming the arguments reach these calls before the superclass runs describes something the language does not allow, so that comment goes too. The same ordering mistake appears in ControllerListAdapter and its ItemViewholder, which get the same treatment.

I move super(...) to the top of each constructor and keep the asBinder checks right after it, with the same names and argument strings. I also considered inlining the checks into the super argument expressions. That would keep the checks running before the superclass, but it is clumsier, and asBinder's return type still needs a look. The trade-off is that a null argument now reaches AppCompatTextView before the check runs, so the superclass may fail first with its own exception. A test should confirm the class compiles and that each constructor still rejects a null context.